The pending sessions list sometimes shows the wrong month name for month sessions, depending on the current day of the month. It also shows a broken progress value for sessions with no targets. Month titles should always be correct, and empty sessions should show zero progress.

For MONTH sessions the title comes from Calendar.getInstance() with only MONTH set to session.month, formatted as "MMMM". The instance keeps today's day of month. If today is the 31st and the stored month has fewer days, the lenient calendar rolls over into the next month, and the wrong name is printed. I set DAY_OF_MONTH to 1 before setting MONTH, so the date is always valid. I prefer this over building a full date from year and month, because only the month name matters and the year is appended separately.

The progress value is remainingTargets / totalTargets * 100. When totalTargets is 0 this float division probably gives NaN, which then reaches PendingSessionItem. I guard it with totalTargets > 0f and fall back to 0f. Tests should cover formatting February while the clock reads the 31st, and a session with zero targets giving 0 progress.